Across the activities, toast calls pass a bare `1` as the duration argument to `showToast`. Nothing at a call site says what `1` means, and it quietly relies on the framework's numeric value for a long toast. We want every one of these calls to state the long duration explicitly, so readers can tell what is intended and a mistyped number cannot slip in unnoticed.

In SelectIndustryActivity, `showToast` gets the literal `1` as its third argument in four places: the not-logged-in warning in setup, the "修改成功！" success message before `finish()`, the server `msg` when status isn't 1, and the network-failure message in `onFailure`. The same pattern appears in SelectProvinceActivity, SelectInterestActivity, MessageinfoActivity, NoticeInfoActivity, SinginActivity, MissionInfoActivity, WithdrawActivity and probably other activities. The value is almost certainly passed on as a Toast duration, where 1 is `Toast.LENGTH_LONG`. So behaviour is fine, but the call sites are opaque.

I'll replace each `1` with `Toast.LENGTH_LONG` at the call sites and leave `showToast` itself alone. I could add a wrapper that defaults to a long toast, or a local constant. But the framework constant is already the standard name, and adding a new helper would need touching every activity's helper anyway. Because the value is identical, runtime behaviour shouldn't change. The only thing to watch is that each touched file imports `android.widget.Toast`, and I still need to check that in this file and the others. I also need to confirm that `showToast` treats its int as a Toast duration rather than some other flag. A test, or a quick manual check, should confirm that these messages still show with the long duration and that everything compiles.